Several views and screens still convert dp to pixels and read the screen width through scattered helpers (AroundCityWeatherView, DisplayUtils, DensityUtils) that should no longer be depended on. These conversions should come from the shared ScreenUtils, callable from Java and Kotlin with an explicit Context, so the callers build against one source with consistent rounding.

ScreenUtils currently converts dp only through the application context from AppContextHolder, rounding by adding 0.5 before truncating. I'm pointing the other callers at it. The Java views FifTemperatureView and TemperatureLineView call ScreenUtils.dpToPx(context, 2.0F), so I need a Context overload marked @JvmStatic. The Kotlin files import ScreenUtils under the old helper names, so it must answer to whatever those helpers exposed. That is probably dp2px, dp, toPx and screenWidth, in both context and context-free forms, plus an instance field for Java code that went through a singleton. All of the dp conversions delegate to dpToPx so the rounding stays the same everywhere.

The screenWidth property's getter would compile to getScreenWidth() and clash with the existing function of that name. So I rename its JVM getter to screenWidthValue and keep Kotlin access unchanged.

Every call site under the aliases still needs a look for names that I haven't covered. A test should pin down that dpToPx(context, 10f) at density 2.75 gives 28, the same as the context-free form.